The package confirmation screen shows only the package name and description. The minutes, SMS and data rows never get values from the selected package, even when the package has them. Those rows should show the package's values, and any row whose value is missing or empty should be hidden, as in the package list. Separately, confirming a purchase for a third party should open the success screen with the purchased package, not treat the result as the wrong type.

In ConfirmarPaqueteFragment the bind code sets vName and vDesc from mData, but nothing fills vMinutes, vSms or vInternet. Their rows (lMinutes, lSms, lMb) keep whatever the layout gives them. The package list adapter shows the same minutes, SMS, megabytes and duration fields. The rule I want on both screens is simple: if the value is non-null and not the empty string, set the text and make the row VISIBLE; otherwise make the row GONE. I am putting this in a public static fill helper on PackageDataAdapter, which the adapter's getGroupView also uses. That keeps one rule instead of copying null and empty checks into the fragment. An empty value leaves the old text in place, but the row is GONE, so it does not matter. Whitespace-only strings still count as present, which I am keeping as is.

The third-party flow calls doSolicitarPaqueteTercero, but its onSuccess casts the result to SolicitarPaqueteResult. That result probably comes back as SolicitarPaqueteTerceroResult, so the cast probably fails at runtime. I am changing the cast to SolicitarPaqueteTerceroResult and reading its paquete field, and I still need to check that this type has that field. Tests should cover fill with null, "" and a real value, checking both the text and the visibility, and a successful third-party purchase should reach goToCompraPaqueteSuccessful.